The Robolectric job tests borrow UI helpers from one another. PickerJobsTest statically imports everything from DesignContractJobsTest to get `find`, `row`, `rowText` and `tapInRow`. Other suites pull helpers out of FriendJobsTest or a JobsBSupport class in the same way. So each test class depends on another test class's internals, helpers are duplicated with small differences, and moving or deleting one test file can break unrelated suites. The tests should get these interactions from the shared app driver they already hold. The scenarios and assertions must stay exactly as they are.

Today PickerJobsTest has a `static import` of every member of DesignContractJobsTest. Its scenarios call `find(view, text)`, `row(app, text)`, `tapInRow(app, rowText, target)` and `rowText(app, rowText, viewId)` as free functions, passing the `AppDriver` instance in by hand. ConstructionJobsTest does the same with `openFlow`, `reopen`, `tapDialog`, `attachPhoto` and `alert`. The contacts suites pull `call`, `obj`, `rows` and `rowWith` from FriendJobsTest and `tapInDialog` and `tapRow` from JobsBSupport. The real trouble is that the helpers live in test classes, which couple to each other, rather than anything in the scenarios.

I'm moving these helpers onto `AppDriver`, since every test already holds one as `app`. The ones that act on the current screen become instance methods: `app.tapInRow`, `app.rowText`, `app.row`, `app.openFlow`, `app.reopenFlow`, `app.tapInDialog`, `app.attachPhoto` and `app.alert`. Pure lookups that take a view and need no driver state, like `find`, become statics, which are called as `AppDriver.find` or statically imported, as the contacts suites do with `call`, `obj` and `rowWith`. I could leave a small shared support class in the test package, but that just renames the problem. The driver is already the one object every test holds.

`row` now takes an explicit root view instead of the driver, so in the single-department test I pass `app.current().getWindow().getDecorView()`. That reads the same window as `a` if the picker is still the current activity. I should check that `AppDriver.row` has that signature. The test that taps `工程部` twice stays as written on purpose, because it checks that the second tap unticks it. `settle`, `open` and `tap` are already driver methods and are unchanged.

Once the helpers move, DesignContractJobsTest, FriendJobsTest and JobsBSupport must drop their copies, or at least stop being import targets. I also need to look at any other suite that still imports from them. Stale imports such as `TextView` and `RuntimeEnvironment` can go wherever the new calls make them unused. Nothing new needs testing. Every existing scenario, such as j37, the 不设置 choice and the project-list letter headers, should pass unchanged, and that shows the moved helpers behave like the old ones.